The Toolbar's top padding still reads the status bar height through the old helper, which the shared compose utilities now expose under a different form. The toolbar should keep its content clear of the system status bar and still build against the current utilities.

Right now Toolbar pads its Row at the top by reading systemStatusBarHeightDp, which it imports from com.main.iptv.base.compose_utils. That padding comes after the background and the horizontal padding, so the coloured bar extends under the status bar while the icons and title start below it. The shared helper is now reached as getSystemStatusBarHeightDp(), a call rather than a property read. The Toolbar has to follow that change, or the import and the modifier chain no longer resolve. I am only changing the import and the one call site. The modifier order and the other padding values stay as they are, so the layout should not shift.

The height is probably read from the current window insets inside composition. Other callers of the old name, such as the code behind heightWithStatusBarHeight, probably need the same update, and I still need to check them. A test should confirm that the Toolbar's first content row sits exactly one status bar height below the top edge. It should also check the case where that height is zero, for example when the system bars are hidden, so the toolbar does not keep a stale gap.